The shared test helper's name says only "wait", but it also sets up the app's start, takes the device offline and reads the last toast. Tests read badly as a result. The helper needs a name that covers everything it does, and every test needs to use that name.

Today every Robolectric test calls a static helper named Wait. Wait.appStarts runs in setUp, Wait.until polls a condition such as an icon's intrinsic width changing after a draw, Wait.offline cuts the network, and Wait.toast returns the latest toast text. Only until is about waiting. The rest set or read device state, so a line like Wait.offline() misleads anyone reading the test. Renaming the class to Device reads naturally for all four calls, and I keep the method names, so the behaviour and semantics of each call should stay the same.

I could split the class into a waiting part and a device part. That would give call sites two imports and would not clear up anything more than one better name does. The rename touches every test that uses the helper: StoredLessonsTest, Start, RulesTest, SearchTest, HomeScreenTest, TopicTestsTest, LessonListTest and probably others, plus the helper class itself. No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing still refers to Wait.